The app-launch bridge has two gaps. When a caller omits the app name, the bridge returns without ever answering, so the web page waits forever. When the named component does not exist or is not exported, the launch goes ahead anyway instead of being rejected cleanly. Callers should get a parameter error in the first case and a clean failure in the second.

In `CheckAppBridgeWidget`, the check on `bridget.getApp()` returns early when the app is empty without calling `function.onCallBack`. The JS side never gets an answer for that case. The launch helper builds a `ComponentName` from the package and class it is given, sets it on the intent, and calls `context.startActivity` without checking that the target resolves or is exported. So a wrong class name, or a component that is not exported, only fails inside the framework. I'll make the empty-app path report `ErrorCode.PARAM_ERROR` through `CallBackResponseGenerator`, which is the same shape the other error replies probably use.

Before starting the activity, I'll resolve it with `intent.resolveActivityInfo` against the package manager. If the result is null or not `exported`, I'll throw an `IllegalArgumentException`. That seems better than adding separate reply plumbing inside the helper, because the caller already wraps the launch in a try block. I still need to confirm that its catch handles `IllegalArgumentException` and sends an error callback.

Tests should cover three cases:
- An empty app gets a PARAM_ERROR callback.
- A missing activity and an unexported activity both produce an error and no launch.
- A valid exported activity still starts.